On the BMI input screen, height in inches and centimetres should accept fractional values within the allowed range, not only whole numbers. Today the limits are whole numbers, which works against decimal entry. The centimetre path in particular needs to reliably get past the height screen.

Right now the height limits in Constant are all int. HEIGHT_INCH_MIN/MAX are 0 and 11, and HEIGHT_CENTIMETER_MIN/MAX are 30 and 250. Inches and centimetres are measurements where a value like 5.5 in or 163.5 cm is reasonable, so the checks against these bounds should work in doubles. Whole-number bounds invite integer parsing or truncation at the call sites. I keep HEIGHT_FEET_MIN/MAX as int because feet are entered as a whole number. I also keep the numeric values themselves unchanged, so the range stays the same and only the type changes.

Any call site that assigns these constants to an int, or passes them where an int is expected, will stop compiling. Those places, probably the validation in the BMI input fragment, need a look so they parse the entered text as a double and compare against the double bounds. The exact limits still need checking, for example that 0 and 11 inches and 30 and 250 cm are accepted or rejected as intended. The test should switch the unit toggle to centimetres, enter 163, submit, and confirm the flow reaches the device-connection screen and then the manual result form.